In the analytics tracker object, several tracking functions store the Umeng event identifier they compute in a local variable named `docId`, even though the value is an event name like "ocr_wzsb_wzsbjgy_copy_click" and not a document ID. Readers take it for a document reference. Rename it so the code says what the value is, with no change in which events are sent.

Right now three functions in UmengEventTracker each work out a string with a `when` on `type` or `type2`. The first checks the action string, the second checks the file-list type combination, and the third checks the result-page button type. Each one returns early on an unknown case. Each also stores the result in a local called `docId` and then passes it to `sendEvent(id: String)`. The values are all Umeng event keys, so the name `docId` is misleading. It suggests a document is involved, which makes the tracking code harder to read and to extend. The fix is a pure rename to `eventId` in all three places, including their `sendEvent` calls.

I'm keeping the `when` expressions, the early `return`s and the string literals exactly as they are. The event keys reported to analytics must not shift, so I'm not restructuring anything or pulling the keys out into constants here. Because these are locals, no callers are affected. I still need to check other files for any leftover `docId` used in the same sense. There's no behaviour to test beyond the fact that it still compiles. If there are existing tests on the emitted event ids, they should keep passing unchanged.